The progress dots composable still goes through the unclear helpers `q1.m_2.r` and `q1.m_2.A`, both for scaling the dots and for turning the theme's indicator colors into ARGB ints. Those names say nothing about what they do. Other screens are already moving off the same helpers, so this file is left behind in a half-migrated state. The dots should scale and take their default highlight and base colors from the theme exactly as they do today, but written against the standard Compose graphics APIs. That makes the behavior readable and keeps it in line with the rest of the codebase.

Today `ProgressDots` builds a sized modifier and, when `scale` differs from 1.0, wraps it through `q1.m_2.r(sizedModifier, scale, scale, 0.0F, 0.0F, null, 524284)`. From the arguments this is probably a graphics-layer call with the two scale values and a defaults bitmask. In the default-colors branch it also calls `q1.m_2.A` on `indicator.active` and `indicator.inactive` to get the highlight and base ints for `DotColors`. The web view screen uses the same helper to turn its palette colors into ints, and that call is being switched to `ColorKt.toArgb_8_81llA`. The web view screen is being moved from `q1.m_2.A` to `ColorKt.toArgb_8_81llA`, so `q1.m_2.A` here is probably the same ARGB conversion.

I'll call `GraphicsLayerModifierKt.graphicsLayer__6ThJ44$default` directly. I'll pass scaleX and scaleY, leave every other layer property at its default, and keep the same 524284 mask so only the two scale parameters count as supplied. It matters that the mask stays identical: if it changes, alpha, translation or clip could stop defaulting. For the colors, `ColorKt.toArgb_8_81llA` replaces `A`. I'll add the `GraphicsLayerModifierKt` import. `ColorKt` still needs a check that it is imported or otherwise resolvable in this file. I'm not adding any wrapper of my own, because the code elsewhere is converging on the plain Compose entry points.

The odd `scale != 1.0F || scale != 1.0F` condition stays as it is, so the unscaled path keeps returning `sizedModifier` untouched. A test should pin down that a non-1.0 scale yields a layer with matching scaleX and scaleY and default alpha. It should also check that the default colors resolve to the same ARGB ints from `indicator.active` and `indicator.inactive` as before.